Avatars in the post-details list show the wrong person's picture. The list covers forwards, comments and likes. When I scroll quickly, or when rows are reused, a row briefly shows the previous row's avatar, and sometimes keeps it. That happens when an old image download finishes late and draws over the recycled view. Each row should show only the avatar of the user it belongs to. While that image loads, the row should show the default user image. This matters because a wrong face next to a comment or like is misleading and looks broken.

In getView, each of the three row kinds fills its ImageView: tfase for forwards, fase for comments and pfase for likes. It calls asyncBitmapLoader.loadBitmap with Url.userInfo + user.getPic() and an ImageCallBack that calls imageView.setImageBitmap with a rounded copy of the bitmap. A non-null return is drawn at once. Otherwise the callback draws later. The ViewHolder pattern means the same ImageView gets bound to many positions. Nothing ties a pending callback to the position that started it. A slow load for an old position can therefore land after the view has been rebound, and it overwrites the correct avatar. Also, nothing clears the view before the new load, so the old bitmap stays visible in the meantime.

My plan is to compute the URL once into a final local for each branch. I store it on the ImageView with setTag under a resource id, and in the callback I return early if the view's tag no longer equals that URL. I use the keyed form of setTag, passing each view's own id: particularstransmit_item_hand_imageView1, particulars_comlist_item_hand_imageView1 and particulars_praised_item_hand_imageView1. That avoids clashing with the plain tag, which convertView probably already uses for the ViewHolder. Before the load I also call setImageResource with default_userimg, so a recycled row never shows a stale face while waiting. The synchronous non-null path still draws right away, as before. Cancelling in-flight loads inside AsyncBitmapLoader would be heavier and would mean changing that class. The tag check stays local to the adapter.

One edge case is two rows with the same pic URL. The check then accepts the late result, which is harmless because it is the same image. String.equals on a null tag just returns false, so the check is fine if the tag is missing. I should still confirm the three ids exist in the R.id resources, and that default_userimg exists as a drawable. The same rounded-bitmap call remains in each callback.

A test should bind a view for position A with a delayed load, then rebind it for position B. When A's callback fires, the view should keep B's image or the placeholder. A freshly bound row should show default_userimg until its own load completes.